The request in the submitted-news fragment builds a JsonObjectRequest but keeps it in a variable called stringRequest. The name suggests a StringRequest, which misleads readers about what the response listener gets. The variable should carry a name that matches its type, as part of a wider naming cleanup across the app's network code. Behaviour must not change.

In the method that fetches "GetSubmittedNewsList", the code creates a JsonObjectRequest that POSTs jsonObject to Constant.newUrl plus that endpoint. It names it stringRequest, sets a DefaultRetryPolicy with Constant.TimeOut and the default retry count and backoff multiplier, and adds it to the VolleySingelton request queue. The name is probably left over from a copied StringRequest snippet. Anyone reading the listener could expect a String response instead of a JSONObject. I'll rename it to jsonRequest. I'm not using jsObjRequest, the name in the other activities, because jsonRequest reads more plainly and names the JSON type just as well.

The variable is local and used in three places: its declaration, the setRetryPolicy call and the queue add. All three need to change together. The anonymous listeners don't refer to the variable, so nothing else in the file depends on the name. The URL, payload, retry settings and main-thread delivery stay exactly as they are. This is a pure rename, so no new test is warranted. A compile check, plus a quick run showing the submitted-news list still loads, is enough.